Code that reaches the app's shared singletons through AppContext uses several names for what is really one set of modules. Some callers write modules, some appModules, some go through global, and the permission config and user role use lowercase field names that differ from the others. This screen sends its refresh events through one spelling while other screens subscribe through another, so it is hard to tell that they are the same thing. I want AppContext to expose these under one consistent set of names, used the same way across all screens, with no change in behaviour.

This edit-task screen talks to shared app state in a few places. It sends events 34 and 49 through AppContext.modules.eventHandler after a delete, a title save, a days update and a task removal, and event 34 alone when entering the foreground. It also checks AppContext.permissionConfig.isSimpleHomework() in three places: the initial visibility of the category container, chooseTaskType, and addPlanTask. In those last two, simple-homework mode adds a custom task and returns early. Other screens reach the same kind of state through AppContext.appModules, AppContext.global.messageCenter and AppContext.userRole. One subscriber, AssignHomeworkFragment, listens for message 34 through global.messageCenter, which this screen posts through modules.eventHandler.

The trouble is naming, not logic. The same group of shared objects can be reached under several spellings, so a reader cannot easily match a sender to its subscribers. I am folding these into one accessor, AppModules, and giving the other shared config holders matching capitalised names: PermissionConfig and UserRole. Other files also switch from isPortMode() to isPortrait(). For this file the work is mechanical. Every AppContext.modules becomes AppContext.AppModules, and every AppContext.permissionConfig becomes AppContext.PermissionConfig. The event ids, the arguments, and the order of 34 before 49 all stay the same.

I could keep the old fields as aliases that point at the new ones. That would leave the very split I want to remove, and new code would go on picking either spelling. Changing every caller in one pass, across all the files that use these members, is cleaner. The compiler then reports any caller I miss, because the old names no longer resolve. I still need to look at the AppContext declaration. I have to confirm that AppModules really carries eventHandler with sendEvent and postDelayed, and the members other files use from it: messageCenter, groupModel, instLogoConfig, agentLogoConfig and defaultLogoUrl. I also need to confirm that PermissionConfig still offers isSimpleHomework and createClassNeedCourse.

There are a few edge cases. resetCacheFlags is static and reads AppContext directly, so it depends on nothing in the instance and only its reference needs renaming. The delayed path still calls postDelayed with 1000 ms, so its timing is unchanged, which matters because the comment there points out the difference from the immediate sends elsewhere. The category-container check still combines isNewAssignProcess(), which keeps its name, with the negated simple-homework test. Because of the short-circuit order, PermissionConfig is only read when the new assign process is off. If PermissionConfig could be null at that point, the situation is the same as before, since the old field was read the same way. I won't add guards here, because that would be a behaviour change mixed into a rename.

Beyond this file, every use of the old names across the project has to move in the same pass, or the build breaks. That includes the fragment that subscribes to 34 and the controllers that read the user role and the logo configs. Members that are not part of this consolidation keep their names, for example imageLoader and entryInterceptor in the home controller, and isNewAssignProcess here.

A test should pin down the behaviour the rename must keep. Deleting a workcell, saving a title, and updating days should each send 34 and then 49 exactly once. The delayed path should send them only after about the configured delay, not at once. A subscriber registered on message 34 through the shared message center should still receive what this screen sends. With simple-homework enabled, chooseTaskType and addPlanTask should add a custom task without showing a picker.